In the manual pack editor, picking a photo for a sticker slot past the third keeps adding stickers to the pack. Once the first three slots have images, every pick of a later slot appends a new empty sticker, even when the same slot is picked again to replace its photo. Picking slots 1 to 4 and then slot 4 again should leave four stickers, with the fourth holding the new image, not a fifth entry. Separately, the editor opens streams when reading the pack JSON and the picked image but never closes them. Both should be fixed.

When an image comes back for a slot, the handler reads the first three stickers from the pack's stickers array. If all three have a non-empty image_file and selectedIndex is greater than 3, it builds a new JSONObject with an empty image_file and two fixed emojis and appends it. The loop after that then fills the entry that matches the slot. The condition only checks the slot number against the constant 3, not against the array's current size. So a second pick of slot 4 appends another empty sticker even though slot 4 already exists. The pack grows by one on every pick of any slot beyond the third.

The fix is to compare selectedIndex with stickers.length(). The slot numbers look 1-based, so a slot is past the end exactly when it is greater than the length. With three stickers, slot 4 still appends. With four, a repeat pick of slot 4 fails the check, and the loop probably overwrites the existing fourth entry. I keep the check on the first three image_file fields as it is, and I update the comment so it no longer says the array grows on a repeat pick. A regression test should pick slots 1, 2, 3, 4 and 4 again with the same photo. It should assert that the first pack has four stickers and that the sticker at index 3 has image_file "4_imagen.webp".

While I am in this file, the three JSON reads open isstream and never close it. The image result path also leaves imageStream open after BitmapFactory.decodeStream. I close isstream right after the text is decoded in each of the three reads. I close imageStream at the top of the try that writes the file, because the bitmap is already in memory by then. Try-with-resources would also cover the exception paths, but it would mean restructuring each block. Plain close calls keep this change small.